Several activities that open the map-based location picker use the bare number 1000 as the request code, once when starting it and again when checking the result. The value and its meaning should live in one named place, so the two uses cannot drift apart.

Right now FamilyInfoActivity calls LocationActivity.startForResult with 1000 and checks requestCode == 1000 in onActivityResult. Only a comment ties the two together. SunriseSunsetActivity, HumidityActivity, AirQualityActivity and TemperatureActivity repeat the same pattern, each with the same literal. If anyone changes one side, the result check fails without any error, and the picked location is dropped. A shared constant on LocationActivity, LOCATION_REQUEST_CODE, fits because that class owns the picker flow. Per-activity constants would still leave five copies of the number.

The value is probably kept at 1000. In that case behaviour does not change, including FamilyInfoActivity's assumption that data is non-null under RESULT_OK. I need to replace the literal at both the launch site and the result check in all five activities. I also need to reword the comments that mention 1000 and check that no other caller still passes the raw number. A test should confirm that a RESULT_OK return carrying LOCATION_REQUEST_CODE still fills in the location text.